The account details screen's view model no longer lines up with the rest of the app. It depends on a phone helper type with unclear names (`b_2`, with methods `p` and `c`) instead of the phone-number library the project uses. It also refers to state fields, a base-class member, a repository parameter and a snackbar event field by names the shared code no longer uses. Bring it in line so it builds and behaves like the other account screens. Phone numbers should show in international form with hyphens, like "+1-555-123-4567".

Today `AccountDetailsViewModel` takes a `phoneNumberUtil` of type `b_2` and formats numbers by calling `p(phoneNumber, "")` and then `c(parsedNumber)`, replacing spaces with hyphens. Its doc comment can only say "p and then c", which tells a reader nothing about which format comes out. The view model also overrides `initialUiState` as a property with a getter. It clears `isLoading` when the delivery address load ends, calls `authRepository.getUser(forceRefresh = false)`, and builds `ShowOnEditedSnackbar` with a `foregroundColor` argument.

The cause is drift between this file and the shared pieces it uses. The sibling view models are moving to the same conventions. `CreateAccountViewModel` overrides `getInitialUiState()` as a function, and `AccountViewModel` calls `getUser(needToRefresh = false)` and clears `isDeliveryAddressLoading`. So the base class, the repository and the UI state probably expect those names now, and this file has to follow. For phones I'll depend on `com.google.i18n.phonenumbers.PhoneNumberUtil` directly. I'll call `parse(phoneNumber, "")` and then `format(parsed, PhoneNumberFormat.INTERNATIONAL)` before the space-to-hyphen swap. I'm choosing the library over keeping the opaque wrapper and renaming its methods because the wrapper's names hide the output format. Naming `INTERNATIONAL` makes the contract explicit. I'll rewrite the doc comment to say it parses and formats in international form, with the "+1-555-123-4567" example.

On the loading flag, I'm renaming `isLoading` to `isDeliveryAddressLoading` and not just keeping a generic flag. Elsewhere `isLoading` now means "a request is in flight", as in the support request and save paths. This screen's flag, though, tracks only the address load. The comment stays accurate in meaning: the flag is cleared once, when the address attempt ends, whether it succeeded or not, and the user load never touches it. Because both loads copy the latest state, the order they finish in still doesn't matter.

One edge case to watch is the empty region passed to `parse`. With no default region, the library needs a number that carries its own country code, such as a leading "+". I need to check where `formatPhoneNumber` is called and what strings reach it, because a bare national number may not parse. The snackbar change is mechanical: both edit success paths pass `textColor` with the same colour resources as before. I still need to confirm that `AccountDetailsEvents.ShowOnEditedSnackbar` declares `textColor`, and that the DI module provides a `PhoneNumberUtil` instance to this constructor. That is probably `PhoneNumberUtil.getInstance()` in place of whatever supplied `b_2`.

Tests should pin the phone output: an input like "+15551234567" should become "+1-555-123-4567", with hyphens in place of every space. They should check that `isDeliveryAddressLoading` ends false after both a successful and a failed address load, and that a failed load leaves `deliveryAddress` null. They should check that the user load does not change the flag. Finally, they should verify that `getUser` is called with `needToRefresh = false` and that the edited snackbar event carries the expected text and colours.